The SMS-code step that closes the electronic account still does its own low-level networking. It sends the request directly, moves results back to the UI thread by hand, and decrypts the reply itself, falling back to the raw text when decryption yields nothing. This duplicates work the shared request helper is meant to do, and makes this screen harder to keep consistent with the others. The request should go through the common helper. The user-visible behaviour must stay the same: a success toast, the close-account broadcast and the screen closing, the server message on failure, and the timeout toast on a network error.

Right now the close-account call uses `OkHttp3Util.doPostkey` with a raw OkHttp `Callback` and an extra `false` argument. In `onFailure` it posts the "连接超时，请检查您的网络" toast via `runOnUiThread`. In `onResponse` it reads the body, hops to the UI thread, tries `AesUtils.decrypt` with `OkHttp3Util.decryptBytes`, and swallows any exception. If the result is empty (`StringUtil.isEmpty`), it uses the raw body instead. Then it branches on `JSONUtil.isStatus`: either toast "电子账户已注销", send the `action_close_account` broadcast and `finish()`, or toast `JSONUtil.getMessage`.

The problem is only that all this plumbing lives in the activity. I'd rather not pull the decrypt-and-fallback into a small local helper, because that still leaves the thread hops and callback boilerplate here. `OkhttpUtils.getInstance(this).doPostkey` with an `OkhttpListener` looks like the shared path. It probably decrypts or passes the reply through and delivers `Ok`/`No` on the main thread. I still need to confirm that in the helper before relying on it. I also need to check three things. First, whether its fallback matches the current empty-result check. Second, whether it calls `No` on the main thread, since I call `showToast` directly there. Third, what the old `false` argument controlled, so I'm not silently changing something like loading-dialog behaviour.

With that in place, the activity keeps only the business branching. `Ok(result)` does the status check, success toast, broadcast and `finish()`, or shows the server message. `No(e)` shows the same timeout toast. The request map stays unchanged: `businessNo`, `otpOrderNo` and `code`. The `AesUtils`, `OkHttp3Util`, `IOException` and okhttp3 `Call`/`Callback`/`Response` imports become unused and should go. `StringUtil` may still be used elsewhere in the file, so I'll check before touching it.

A test should cover three cases. A successful encrypted reply leads to the toast, the `action_close_account` broadcast and the activity finishing. A non-success reply shows exactly `JSONUtil.getMessage`. A failed connection shows the timeout toast without crashing off the main thread. I should also check a plain, unencrypted reply, because the old code accepted it.